The applet ignores the key bindings the server sends at startup (property 550). That message carries one entry per key, each a key code, modifiers and form action, and the entries can sit under any property id. Today they are fed one by one through the ordinary property handling, so they are misread or dropped. As a result, function keys and shortcuts that should fire form actions do nothing, both in items and when a form window itself has the focus. The bindings should be taken in whole and made available to the items and to the form's windows.

Right now `Runform.onUpdate(Message)` walks every property in the message and passes each pair to `onUpdate(int, Object)`. That suits messages where the property id says what the value means. The key-bindings message does not work that way. Its first property is 550 and its value is not read. After that comes one `String[]` entry per binding, and each entry can sit under any property. Passed through the per-property switch, the entries would be treated as unrelated settings, or as real ones if their ids happen to match, such as 543 or 544. Nothing would hold the bindings.

So I check the whole message first. If it has at least one property and the first one is `KEY_BINDINGS`, I hand the entire message to a separate routine and return without the per-property loop. The size check keeps an empty message from failing on `getPropertyAt(0)`. A 550 that appears later in a message is not treated as bindings, which matches how the protocol is described. I don't add a 550 case to the switch, because that would still let the following entries run through it.

The routine feeds the message to `KeyBinder.doKeyBinding`, whose table the items read. It also feeds it to a form-level table owned by `Runform` and exposed through a getter. `FormWindow` needs that getter to send a bound key at once (175) when the window has the focus and no item does. I should confirm that both `doKeyBinding` methods skip the leading 550 pair, and update the class comment to describe 550. A test should send a 550 message with a few entries under mixed property ids and check that both tables map each key and modifier pair to its action. It should also check that an empty message and messages that don't start with 550 behave as before.